When a TestGoal is created from JSON with update enabled, and a row with the same id_test already exists, the importer still builds a fresh unmanaged object from the JSON alone and then copies it into the realm with copyToRealmOrUpdate. Fields missing from the JSON can then overwrite the stored values. A partial JSON update should touch only the fields it actually contains. The existing managed object should be updated in place and returned.

Right now createOrUpdateUsingJsonObject always does `new TestGoal()`. It fills that object from whichever JSON keys are present, then hands it to copyToRealmOrUpdate when update is true. Because the object starts unmanaged, every field the JSON leaves out holds its default. Updating from that object can probably wipe the stored value. I want to look up the existing row first when update is true and id_test is non-null. I do that with table.findFirstString on id_testColKey. If a row is found, I construct the realm proxy bound to that row through BaseRealm.objectContext, set and then cleared in a finally block, so the setters write directly to the managed row. A managed flag records which case I'm in.

When managed, I must skip setting id_test, since rewriting a primary key on a managed object isn't allowed. I also return the object directly and don't call copyToRealmOrUpdate. The deadline handling and the other field setters stay as they are and just act on whichever object I have. If id_test is null in the JSON, or no match is found, the path falls back to the old unmanaged-then-copy behaviour. A test should store a TestGoal, update it with JSON that omits deadline, and check that the stored deadline survives while the included fields change. It should also cover a JSON id that has no existing row.